The list-screens test only ever saves one phrase, which ends up in both favorites and history. Because the two lists hold identical content, the test cannot tell if the favorites screen shows history data or the reverse. It also cannot catch history rows in the wrong order. The test should give each screen distinct expected contents and check history ordering, so these regressions fail the test.

Right now the test translates "thanks" and taps the favorite button. It waits until both the favorite and history DAOs are non-empty. Then it opens each screen by zipping the two buttons with `screens` and expects `listOf("thanks")` on both. Every screen gets the same expectation, so a screen wired to the wrong DAO would still pass, and so would a history list with reversed order. My plan is to translate two inputs, "thanks" and then "hello", and favorite only the first. Favorites should then show just "thanks", and history should show "hello" before "thanks". That pins newest-first ordering for history.

The catch is waiting for each translation. After the first translation `resultText` is already non-empty, so `isNotEmpty()` would pass at once for "hello". Instead I wait until the result text equals the input. That relies on the test server probably echoing the input back as the translation, which I should confirm. After each round I wait for exactly one favorite, and at the end I wait for two history rows before opening the screens. I'll replace the zip with triples of button, activity class and expected rows, so each screen carries its own expectation. The `screens` value may then be unused elsewhere in the file and needs a look.